In BiocartaIndexer and NCIIndexer, the loop that reads the gzipped molecule-list CSV keeps each row in a variable named `str`. The name says nothing about what it holds and reads like a type name. I want a clearer name, with the same behaviour, so the parsing loop is easier to follow.

Both indexers open the gzipped molList CSV through a BufferedReader, throw away the header with one readLine call, and then loop. Each row goes into `str`, which is split on commas into at most 3 columns, and `cols[1]` becomes the gene name passed to `Indexer.createGene("ENTREZ-GENE", ...)`. The variable is initialised to an empty string and only ever holds one line of the file, so `line` is the obvious name. Renaming it adds no new identifier and touches only the declaration, the loop condition and the split call.

I make the same change in both files, because they carry the same block and should stay in step. Pulling the loop into a shared helper is tempting, but it changes structure, so it is out of scope here. Nothing changes at runtime: the split limit, column index and header skip all stay as they are. Existing indexing tests, if there are any, should pass unchanged. The only check needed is that it compiles.